The storage screen has three problems. It lists every storage returned by the device instead of only the one for the channel the user opened. When the device is offline and the user starts a storage action, the loading dialog never closes, so the screen looks stuck. After the page is closed, queued handler messages can still arrive and touch a page that is gone. The screen should show just the chosen storage, close the dialog when the device is offline, and post nothing once the page is destroyed.

At present, when storages come back, the handler code stops timers if needed and hands the whole `storages` list to `adapter.storages`, so every entry shows up. The page already holds a `deviceIndex`, so I can build a one-element list from `storages.get(deviceIndex)` and give it to both `storages` and the adapter. Keeping the field and the adapter on the same list matters, because later code reads `storages.get(0)` for the log and `storages.get(index)` in the action thread, and those reads must point at the row shown. The existing check is only `size() > 0`, so I still need to confirm that `deviceIndex` is always within range here; if it is not, `get(deviceIndex)` throws.

In the action thread, everything after the `storages.get(index)` lookup sits inside `if (deviceInfo.isOnline())`. The offline path makes no request and posts no message, which is why the loading dialog stays up. I am adding an else branch that posts `what = 4` with `arg1 = 0` through the handler, after checking that the handler is not null. I still need to confirm that case 4 with arg1 0 in the handler closes the dialog and shows nothing that only makes sense after a real request. The comment above the check gets updated to match.

In the destroy path, the code calls `removeMessages(0)`, but the senders in this class use codes 1 to 8, so nothing is really removed. I will call `removeCallbacksAndMessages(null)` and then set `handler` to null, so senders that check for null, like the new offline branch, post nothing more. Other senders in the class that read `handler` without a null check still need a look. Tests should check that only the storage at `deviceIndex` is shown, that the dialog closes when offline, and that nothing is delivered after destroy.